The view-binding class for HomeNoticeDetailActivity looks up its four views through a helper, c.c from the g.c package, whose name says nothing about what it does. The binding should use Butter Knife's own helper for a required, typed view lookup, so readers can follow it and it matches the other binding classes.

Right now the constructor assigns webView, tvTitle, tvPostPerson and tvTime through c.c(source, id, description, class). Judging by the arguments, it looks up a required view in source and casts it to the given type. The description strings, such as "field 'webView'", point the same way. It is unclear what g.c.c actually is, which is the problem. I want to call Butter Knife's Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes all stay as they are, so behaviour should not change. I am swapping the helper rather than writing my own findViewById and casts, because the library call already reports a missing or wrongly typed view with a message built from the description.

This only touches the import and the four assignments. unbind() is out of scope. Other binding classes need the same treatment. Where c.b, c.a and b appear, they most likely map to findRequiredView, castView and DebouncingOnClickListener, which I'll check for each class. A test should confirm that all four fields bind from a real layout. It should also confirm that a layout missing one of the ids fails with a message naming the field.